The accessors on the Link type are named first, second and third. They say nothing about what they return, yet the fields behind them are date, home and away. Code in Puzzle that builds and checks fixtures reads as Link.first(...) == a, so a reader has to look up Link every time to learn which value is the date and which side is home or away. Please rename these accessors to match what they hold and update every caller. Behaviour must not change. The goal is that the scheduling logic can be read without that lookup.

Link stores three ints, date, home and away, and exposes them through the static accessors first, second and third. Puzzle calls these in several places. One is the conflict check around position, which scans links[position] for an entry whose first equals b and returns false if a matches its second or third. Others are the loop over all groups that compares first against a, the getLinkA/B/C getters, getLastLinkA, the resolveSwap pass that feeds second and third in as the pair of tracks, and the bitStore cursor search keyed on links[0][0].first. Each of those reads is really "the date", "the home side" or "the away side", but the names hide that. It is the same problem as SlotBoard's getXs/getTag-style names, which are being moved to domain names at the same time.

The fix is a plain rename of the three accessors to date, home and away, plus an update of every call site. I keep the accessors static and keep their signatures. An alternative would be to access link.date and similar directly, since the fields exist. That would spread field access across Puzzle and break the pattern Link already sets, so I only rename. I also leave Puzzle's public getLinkA/B/C and getLastLinkA and the local variables first, second and third alone for now. Renaming those would reach outside callers, and that is a separate decision.

The main risk is a transposition. Date must map to the old first, home to the old second and away to the old third. This matters most in resolveSwap, where the argument order home then away must match the old second then third, and in the conflict check, where b is compared with the date and a with both sides. A mix-up there would compile and still change which fixtures are treated as clashing. Every call in Puzzle and anywhere else that uses Link's accessors has to be updated, or the build fails, which makes missed sites easy to find.

Since behaviour should be identical, a test should build a puzzle with known links and confirm that getLinkA/B/C return the date, home and away values they did before. It should also check that the conflict check and the swap resolution give the same results as before. The existing ActivityTest and TrackSetTest state strings are probably good enough regression guards.